The passkey model classes, starting with CredentialDescriptor, rely on helpers with unclear names: a list serializer built as mb.d_2 with a stray numeric argument, a missing-field helper called mb.y0_2.j, and formatter utilities imported from different packages in different files. This makes the code hard to read and review, and hard to keep consistent. The wanted outcome is that each model uses the standard kotlinx.serialization building blocks for list serializers and missing-field errors. All the models should also share one formatter for hashCode and toString. Serialized output, equality and string forms must not change.

Today CredentialDescriptor's childSerializers array holds null in slots 0 and 1. Slot 2, for transports, holds an mb.d_2 wrapped around StringSerializer.INSTANCE with an extra 0 whose meaning is unclear. The deserialization constructor checks that bits 0 and 1 of seen are both set. If either is missing, it calls mb.y0_2.j with seen, 3 and the descriptor, then does throw null. hashCode goes through util.ObjectFormatter.mixHash, and toString goes through startBuilder. Sibling classes import their ObjectFormatter from support or a3 instead, and they use other method names, such as hashStep and finishBuilder.

My plan is to spell out the kotlinx internals directly. Slot 2 becomes ArrayListSerializer(StringSerializer.INSTANCE), and the required-field failure becomes PluginExceptionsKt.throwMissingFieldException. Those are the names readers already know from kotlinx.serialization, so I prefer them over wrapping the odd helpers in better-named local aliases. For formatting, every model should import format.ObjectFormatter and use hashCombine and builderOf. I keep throw null after the exception call, because the constructor still has to end there in the compiler's view. The hash arithmetic stays as it is: type's hash times 31, combined with id, then transports' hash or 0 when it is null. The errors import moves to SerializationErrors as well.

The same swap applies to AuthenticatorAttestationResponse, ApiCredentialDescriptor, AuthenticationOptions and PasskeyRegistrationResponse. Other callers of the old formatter names probably exist, and they still need a look. Tests should check four things. A payload with transports round-trips, and one without it does too. Dropping type or id raises a missing-field error. Two equal descriptors hash alike, including when transports is null. toString still reads "CredentialDescriptor(type=…, id=…, transports=…)".